The list adapters use vague or unclear names. In the user comments adapter, `getItem`, `getItemId` and `getView` take parameters called `i`, `view` and `viewGroup` instead of the usual Android names. Other adapters and holders use names like `firstText`, `image1` and `down_file`, and a click listener holds a single comment in a field called `comments`. Readers have to trace each name to learn what it means. The names should describe their roles and match Android conventions. Behaviour must stay exactly the same.

In `UserCommentsAdapter`, `getItem(int i)` returns `userComments.get(i)`, `getItemId(int i)` returns `i`, and `getView(int i, View view, ViewGroup viewGroup)` does the view-holder routine. When `view` is null, it inflates `row_user_comments`, finds the row layout, subject, date and content views, and stores the holder as the tag. Otherwise it reads the holder back from the tag. Then it binds the comment at `i` and returns `view`. The logic is correct. The names are the only problem.

I'll rename the parameters to `position`, `convertView` and `parent`, which are the names `BaseAdapter` documentation uses. The same pattern already appears in `ThemeAdapter` and `EnglishCardAdapter`, so readers will recognise it. These are parameter renames, so no caller changes, and the override signatures keep the same types. The inflate call still passes `null` as root, the holder fields keep their names, and the bound data is unchanged.

Alongside this I'll rename the related names in other files. In `UserCommentsClickListener`, the field and constructor parameter `comments` become `comment`, because it holds one `UserComments`. In `TextViewHolder` and `ThemeAdapter`, `firstText`/`secondText`/`thirdText` become `subject`/`date`/`replies`. In `EnglishCardAdapter`, the parameter, locals and holder fields become `downloadPath`, `baseCommon`, `downloadTask`, `hasSdCard`, `cardPicture`, `cardName` and `enterButton`. Renaming holder fields means the holder classes and every use of them must change together, and the compiler will flag any I miss. No behaviour changes, so a test only needs to confirm that each row still binds the same text, images and click target as before.